Paging through the order list works only because the pagination control forces its caller to recompose after every "previous" or "next" click. The current page is a plain number that nothing observes, so the list would otherwise never reload. The page should be real observable state, so changing it refreshes the list on its own and the pagination control stays a plain, reusable widget.

Right now `pagination` grabs the caller's `RecomposeScope` from the composer. Each button action calls `onPage` and then `caller.invalidate()`. The reason is in its own doc comment: the page lives in a `Counter` that no composition reads as state. The `b3` callback writes `counter.value` directly, and the order list reads `page.value` into `produceResult`. Without the forced invalidate, nothing would notice the change. That couples a generic widget to its caller's recompose scope, and it recomposes the whole caller rather than just the readers.

I'd rather fix the cause. The order list will remember `new Counter(new Quota(0))`, which I take to be a state-backed holder starting at page 0, though that still needs a look. It reads through `page.getInt()` and `b3` writes through `counter.set(...)`. Once reads are tracked, setting the page recomposes the list by itself. Then `pagination` can just call `onPage` with `current - 1` or `current + 1`, with no scope capture. The enable checks (`current > 0`, `current + 1 < count`) stay as they are. Any other caller of `pagination` that relied on the forced invalidate probably needs checking. A test should pin down that clicking next moves the page from 0 to 1 and `produceResult` reloads with the new key.